When the faculty dashboard fails to load the user profile, nothing appears on screen. The error is only printed to the log. The student dashboard behaves the same way. Users should see the error message. Separately, the faculty profile request keeps running after the fragment's view is gone, and it should be cancelled then.

Right now, FacultyDashboardFragment subscribes to the UserProfileResponse observable with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped and the request can't be cancelled. If the user leaves the screen mid-request, onNext or onError can still fire against a view that no longer exists, and the fragment is probably held in memory until the call finishes. I'll store the Disposable in a nullable profileDisposable field and dispose it in onDestroyView. I'm using onDestroyView rather than onPause because the subscription feeds view state, and onPause already unbinds the view model. A CompositeDisposable would make sense if there were more subscriptions, but this code has just the one.

In onError, after printStackTrace, I'll show a long Toast with e.message, and I'll do the same in StudentDashboardFragment. Two edge cases: activity can be null if the fragment is detached, and e.message can be null. Both need a check. A test should confirm that a failed profile call shows the toast and that destroying the view disposes the subscription.